When the photo viewer opens with only one photo, it still behaves as if it were a carousel. There is a page indicator with nothing to page through, paging controls, and voting that can't go anywhere when the asset has no URL. Closing it also returns a carousel index. A single photo should show no indicator. Its vote count should be read-only when there is no URL. Paging should be disabled, and closing should return a cancelled result with no index.

From the existing tests, the viewer takes "image_data_list" and "image_indices" from the intent. On close it reports RESULT_OK with "result_carousel_index", so the caller can scroll its carousel back to the photo that was last shown. That makes sense for several photos. With a single photo there is nothing to sync back, and the indicator and right-hand click area are meaningless. Voting also needs a target, and an Asset built with a null URL has none. So I want the viewer to check the list size: hide binding.indicator and disable rightClickArea when only one photo is given. When the asset has no URL, it should still show the vote count ("3" here) but leave voteIcon without a click listener. On close it should finish with RESULT_CANCELED rather than an index.

I'll pin this down with a Robolectric test. It builds the activity with one Asset and one index (4), then asserts the indicator is GONE, the count text is "3", voteIcon has no listeners, and rightClickArea is disabled. Clicking close must give RESULT_CANCELED. The callers probably need a look to confirm they treat a cancelled result as "leave the carousel as is".